Every bridge handler returns a result type named `AdResult`, even for calls that have nothing to do with ads, such as page reporting, logging, local storage and switch checks. The name misleads anyone reading or extending the bridge. The result type should carry a general bridge name, and all handlers should use it, with no change in behaviour.

Right now `ReportContextHandler.handleReport` parses the request parameters into a `PageReportEvent` and calls `report()`. It returns `AdResult.success(true)`, or `AdResult.error(...)` if anything throws. `dispatchRequest` matches on the "report" invoke name and sends every other name to the base handler. Nothing about reporting concerns ads, so the type name is simply wrong for this handler and for most of the bridge. I'm renaming the type to `BridgeResult` in `app.bridge.context`. I considered a typealias that keeps the old name working, but that leaves two names in circulation, so I'm doing a full rename. Behaviour stays identical: same factory calls (`success`, `error`, `failure`) and same messages.

The rename has to cover the whole chain. That means `BaseBridgeHandler`'s overridable methods, the `ContextHandler` and `RequestClient` interfaces, `ContextRouter`, `SwitchResponseClient`, `NamedAction`, `LogAction` and `LocalStorageHandler`. Other callers probably exist too, so the compiler will find any I miss. A test should confirm that a valid report payload still yields success(true), that a malformed payload yields an error result rather than throwing, and that an unknown invoke name still reaches the base handler's invalid-invoke failure.